The MVP view contract is split across several packages (app.mvp, view, mvp.view), and base classes like NBBaseActivity import one of them. Views and presenters should agree on a single BaseView. The Glide call that shows the floating ad uses cryptic one-letter methods that are hard to read. It should use the named calls instead.

NBBaseActivity imports BaseView from app.mvp. Other view interfaces import it from view or mvp.view. Presenters are bounded on a view type, so these separate BaseView types can't be mixed, and a screen whose view extends one package's BaseView won't fit a presenter expecting another. I'm settling on one interface, mvp.BaseView, which declares nothing itself. I'm repointing the imports here and in the sector, stock list, nordebex and headline views, and the new presenters bound on it. Leaving the old packages as aliases would keep the split alive. Any remaining imports of app.mvp.BaseView, view.BaseView or mvp.view.BaseView still need a sweep. Otherwise compilation will flag mismatched bounds.

While I'm in this file, the drag-float ad image load calls u, n, j and z0 on GlideHelper.with(this). I'm rewriting it as load, format, error and into. The image URL, the PREFER_ARGB_8888 format, the error resource 2131559548 and the target view all stay the same. That matches how FloatLiveRoomErrorView's Glide chain is rewritten. A build, plus a check that the ad float still loads its image, should confirm it.